A sign-in made right after a log-out done offline never completes once the network comes back: the log-out's late answer wipes the device's key that the new sign-in is already using. In the sign-in tests, a log-out from one test can also reach the next test's server.

Today performLogout sends auth.logOut and only calls cleanup(true) in its callback, which drops the device's key. Anything the account still has in flight stays queued. If the network is paused, the user can log out, return to the intro and sign in again. When the network resumes, the log-out answer arrives after the new sign-in's requests have been sent under the same key. Its callback then throws the key away, and the sign-in stalls. So I have performLogout drop the account's in-flight requests at once with cleanup(false), before it sends LogOut. The callback then drops the key only when ConnectionsManager reports no pending requests, which means no new sign-in is using it. I'm not simply skipping the key cleanup, because the server still needs the key to answer the log-out. For that check, ConnectionsManager needs a hasPendingRequests query that reads pendingRequests under its lock.

The test helper signOutAll has a similar race. It logs each active account out and returns straight away, and the test's @After then stops its server. The pending log-out can then go to the next test's server instead. So after each performLogout, signOutAll waits until the account has no pending requests. It uses waitUntil, which can throw InterruptedException, so signOutAll and every @After that calls it now declare that exception. A new BusinessAuthTest case should pin down the original bug: pause the network, log out, sign in again, resume the network, and expect the main screen to appear.